The list-index invoker and its sibling callback classes still implement the project's own one- and two-argument function interfaces, X2.c_2 and X2.e_2, with the opaque method names j and i. Code that expects the standard Kotlin Function1 and Function2 types can't accept them directly. These classes should implement the standard Kotlin function types instead. That way they interoperate with the Kotlin runtime, and the call sites read clearly.

IndexedListInvoker extends kotlin.jvm.internal.Lambda with arity 1 but implements X2.c_2. Its j method unboxes the argument as a Number, takes that index from items, and passes the element to the wrapped function's j. Both variants do the same thing. The Lambda base already expects a Function1, so the mismatched interface looks like leftover indirection. I am moving the class to kotlin.jvm.functions.Function1 with invoke rather than adding an adapter around X2.c_2. An adapter would leave two parallel function hierarchies and extra wrapping at every call. The wrapped function field and the constructor parameter have to become Function1 too, or the inner call won't compile.

This is not a change to one file. Every implementor and caller of X2.c_2 and X2.e_2 has to move together, including AuthFormContent, CallbackLambda, CanvasDrawer, ActionHandler and PagerComposable. That covers their casts and their fields. Any other casts to X2.c_2 still need a search. Behaviour should stay the same. A test should check that both variants still return function(items[index]), that a non-Number argument still fails at the cast, and that an out-of-range index still throws from get.